In the order history list, a delivery order sometimes shows no delivery address. This happens after scrolling, when a row that held a non-delivery order with an empty street address is reused for a delivery order. Delivery rows should always show their delivery address, whatever the row held before.

In orderHistoryAdapterDelegate, the bind logic splits on whether the order is a delivery. The delivery branch hides tvRestaurantName, sets tvAddressTitle's text to item.deliveryAddress and sets maxLines to 3. It never touches the view's visibility. The other branch sets tvAddressTitle.isVisible to item.streetAddress.isNotEmpty(). A recycled holder that was hidden there keeps that state when it is rebound as a delivery order. The existing comment even describes this. The fix is to set isVisible = true in the delivery branch, so that every branch fully defines the view's visibility.

I could reset visibility once before the branch. I would rather keep each branch self-contained, matching how tvRestaurantName is set explicitly on both sides. The comment then needs rewording to describe the new behaviour. One thing to check is whether the non-delivery branch also resets maxLines after the delivery branch sets it to 3. A test should bind a non-delivery item with an empty street address, rebind the same holder with a delivery item, and assert that tvAddressTitle is visible and shows the delivery address.